The factory's provide method casts the checked module result to TokenCallback, and its doc names a "Preconditions.e" method that doesn't match the call. The same happens across the other provider factories. Drop the redundant casts and make the docs describe what actually happens.

Right now provideAuthRepository passes the notification module's handler through Preconditions.checkNotNullFromProvides. It then casts the result to TokenCallback. The doc comment says the result goes through Preconditions.e and that a result of another type fails the cast. That name is unclear, and it doesn't match the call the code makes. The null check probably hands back its argument's own type, so the cast adds nothing except a runtime failure path. If provideNotificationHandler doesn't actually produce a TokenCallback, I would rather the compiler reject it than have it fail at runtime. I still need to confirm that the module method's declared return type fits, or this stops compiling.

I'm not adding a cast-free helper or a generic wrapper. I'm applying the same mechanical edit to every factory that does this: SessionDisposableFactory, RemovableNotificationFactory, GsonFactory, ContextFactory and the rest. I'm also rewriting each doc that mentions the cast so it only names checkNotNullFromProvides. A test should pin down two things: a non-null module result comes back unchanged, and a null still throws NullPointerException.